Layout lambdas across the UI close their layout groups through a helper with an unclear name, and several call it on a null cast, so it reads like a guaranteed crash. Every site should use one clearly named helper so the group-closing step is readable and consistent.

In this file, the row bodies of CardMenuKt end with `((j.a_2) null).b(rowComposer)`. One body closes after the wallet icon button, the other after the spacer and close button. Comments in sibling files say this call closes the groups the surrounding Box/Column opened and must stay last. It only works because `b` is presumably static, so Java ignores the null receiver. It reads like an immediate NullPointerException, and the name `j.a_2.b` says nothing about what it does. Elsewhere the same call appears as `j.a_2.b(composer)`, so the form is inconsistent too.

I'll point every caller at one static helper with a clear name, `groups.LayoutGroups.endLayout`, taking the composer. I'm keeping the call in the same position so the group balance doesn't change. The surrounding `endReplaceableGroup` and `skipToGroupEnd` branches stay as they are. The change spans many files, and call sites in files I haven't touched still need checking, along with whether the old helper is still referenced anywhere. A test should render these menus and confirm composition groups stay balanced and the layouts look the same as before.